In SidePanel, the reference to the owning MainView is held in a field called `panel`, and the constructor takes it as `panel_`. Everything else in the class is a panel too, and `layoutItems` even declares a local `Container panel` for the temperature indicator next to `this.panel`. That makes the code hard to read and easy to get wrong. The owning view should be named for what it is, with the constructor parameter matching it. Layout, visibility, listener wiring and teardown must behave exactly as they do now.

SidePanel keeps a private MainView in a field named `panel`, which the constructor fills from its `panel_` parameter. The class reads almost everything through that field. The action listener gets the model's Location and the fragment from it. The constructor builds PrecipitationPanel, LandscapePanel, LandscapePreviewPanel and VisibilityInfoView with it, and passes its conflict layer to the weather panel. It also subscribes `pressCancelListener` to its drag controller's `onScroll`. The teardown path unsubscribes from the same place. `layoutItems` reads the UI scale, the width, the day/night panel, the UI controller, `edgeMargin`, the inspector HUD and the bottom panel's time indicator through it. `refresh` invalidates it.

The problem is purely one of naming. The class holds PrecipitationPanel, LandscapePanel and WeatherStatePanel, so a field called `panel` says nothing about which object it is. The worst spot is in `layoutItems`. There a local `Container panel` is assigned the inspector HUD's temperature indicator, and the line right after it calls `this.panel.getInspectorHud()`. Only the `this.` prefix separates two unrelated objects with the same name. If anyone drops the prefix while editing, the code may still compile and quietly use the wrong object. The constructor is also inconsistent: it computes `isHome` from the raw `panel_` parameter while every other access goes through the field.

I'll rename the field to `mainView`, after its type, and name the constructor parameter `mainView` too. Every access becomes `this.mainView` or `SidePanel.this.mainView`. Renaming the local `Container panel` instead would fix the shadowing but still leave an unclear field name. The field is what the whole class depends on, so that is the name worth fixing. The local `panel` can stay, since it no longer collides with anything. `isHome` will read from the `mainView` parameter. By then the field has already been assigned that same object, so the result is the same.

There are a couple of edge cases. The parameter now shadows the field, so the assignment has to be written `this.mainView = mainView`. Without the `this.`, the field would stay null and the constructor would throw on the next line when it calls `getApp()`. The action listener is created before that assignment, but it only reads `SidePanel.this.mainView` when an event fires, after construction has finished. I'll keep the explicit outer-class qualifier there. A bare `mainView` inside the anonymous class would capture the constructor parameter instead of reading the field. That would work today, but it would stop following the field if the field were ever reassigned or cleared.

The field is private, so no other class can refer to it, and no other file needs to change. Reflection or serialization keyed on the field name would be the only risk. Nothing suggests such use here, but it probably deserves a quick search. I'll check that no `this.panel` or `panel_` reference is left. The check must not catch the unrelated local `panel` in `layoutItems` or the item fields like `precipitationPanel`.

Since behaviour must not change, the main check is that the class compiles and works as before. A test should build a SidePanel under a MainFragment and under a different fragment. It should assert that the weather panel is editable and has the action listener only in the first case. It should confirm that `pressCancelListener` is added to the drag controller's `onScroll` and removed again on teardown. A pass of `layoutItems` with fixed sizes, in both left-to-right and right-to-left modes, should place the precipitation view at `edgeMargin` from the correct side, exactly as it does now.